The payment-password popup shows and hides its digit dots using raw integers (0 and 4) in the `setVisibility` calls. Those values mean nothing unless you already know Android's constants, which is why comments have to explain them. The code should state the intended visibility directly, so it reads clearly and the explanatory comments can go. Behaviour must not change.

`setTextValue` runs after a digit is appended and makes the newest dot, at `len-1`, visible by passing 0. It does this in both the `len < 6` and `len == 6` branches. `delTextValue` trims the last character from `builder` and hides the dot at the old `len-1` by passing 4. The Javadoc on each method has a sentence whose only job is to say that 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. That is a sign the literals are the real problem. Using the named constants removes the need for those sentences, so I drop them and keep the rest of each comment.

The values are identical, so nothing about indexing or the length checks changes. The file probably already imports `android.view.View`, but that still needs a look before relying on it. I'm deliberately leaving the duplicated branches and the index logic alone, because this is a readability cleanup, not a behaviour change. A test should confirm two things: after an append, the dot at `len-1` is `View.VISIBLE`; after a delete, the dot at the previous `len-1` is `View.INVISIBLE`.